The inpainting request code calls OkHttp and Retrofit through unclear single-letter methods, so it is hard to read and does not match the current library APIs. Other request code across the app has the same issue. The calls should use the libraries' real, readable method names so the code builds and is maintainable.

In the inpainting helper, the mask is wrapped with MultipartBody.Part.b and RequestBody.g, and its media type comes from MediaType.g("image/png"). The request is logged through call.s() and sent with call.g0(...). These names are unclear and say nothing about intent. The meaning is probably createFormData, create, parse, request and enqueue. I am switching to those names, not adding local wrappers, because the same cleanup is needed in ArtbotRequests, where the retrofit2.Callback overrides become onFailure and onResponse, and in the image upload and Motion3D code. Behaviour should stay the same: the part is still named "file" with filename "filename", and the callback is still built by createResponseCallback with the "inpainting" tag.

Other classes also need this work. In ArtbotRequests, the callback methods have to carry the real interface names, or Retrofit will never invoke them. A test should check that a successful inpainting call still reaches the response listener, and that a JSON error body still reaches onFailure.